The sound button in the playback controls is wired to a view-model flag and action called "forward"/"toggleDirection", although what it really does is mute or unmute playback. The naming is misleading. The button should clearly read and toggle the sound state, so the controls and view model stay understandable.

In PlaybackControlsBinding, the volume section reads viewModel.forward, registers it at slot 0, and uses its value to pick the muted or unmuted drawable. A null flag counts as sound off. The click handler calls viewModel.toggleDirection(). In the view model, that method calls pausePlayback when the flag is true and enableSound otherwise, and only then flips the flag. startPlayback branches on the same flag. Nothing about this is direction. The flag is a sound-on state that carries the wrong name, which makes the drawable choice and the toggle hard to follow.

The fix is a rename: forward becomes soundOn and toggleDirection becomes toggleSound. I keep the initial value true and keep the flip happening after the player call. Because the generated bindings refer to these members directly, RecordPlayBindingImpl needs the same two edits so it still compiles. A test should pin that toggling from true pauses playback and leaves soundOn false, that a second toggle re-enables sound, and that the drawable follows soundOn.